The bookmark row holder still extends the project's own ItemViewHolder base. The adapters are moving onto the standard androidx RecyclerView types, with ListAdapter and RecyclerView.ViewHolder. BookmarkViewHolder should become a plain RecyclerView.ViewHolder so SubTitleAdapter can create and bind it through the standard API.

Right now BookmarkViewHolder extends ItemViewHolder from the recycler package. SubTitleAdapter is being rebased onto ListAdapter<FavoriteTable, RecyclerView.ViewHolder>. Its onCreateViewHolder will return RecyclerView.ViewHolder and its onBindViewHolder will take one. SubtitleViewHolder and LastReadViewHolder are getting the same switch. If I leave the bookmark holder on the custom base, it is the odd one out, and it only compiles as long as ItemViewHolder happens to subclass RecyclerView.ViewHolder. Extending RecyclerView.ViewHolder directly removes that dependency and lets the recycler.ItemViewHolder import go.

The class body and the constructor taking the adapter and the inflated view are left as they are. I need to check whether the constructor calls anything that ItemViewHolder provided beyond the standard super(itemView) and itemView. If it does, that call has to move into this class. A test should confirm that SubTitleAdapter inflates a BookmarkViewHolder and that binding a FavoriteTable sets both the subtitle and the HTML-formatted title.